The shared helper object is being reorganised: it moves to a new package, and several of its functions are renamed or dropped. This file still calls the old names, so it no longer compiles. Its calls need to follow the reorganisation, and the ring drawing and weight labels must behave exactly as before.

This file uses the helper object in two places. One is `AppHelpers.packFloats`, which packs the ring's top-left offset: left by half the spread, down by drop minus half the spread. The other is `AppHelpers.floorValue`, used to decide whether a plate weight is whole, so that 20.0 prints as "20". The pair packer keeps its job under a new name, so that call only needs renaming. `floorValue` is probably a thin wrapper around floor, so I call `Math.floor` directly rather than keep a one-line helper alive. That compiles only if `weight` is a Double, which I expect `scaledFraction` returns.

NaN and negative weights behave as before as long as the old wrapper matched `Math.floor`, and that still needs a check. I also need to confirm that the new packer puts the first float in the same half of the long as before, and that this file's import points at the helper's new package. Other callers, such as the cancellation and user-message checks, change in the same way. Tests should cover whole versus fractional weight labels and the packed top-left value.